In the customer view, re-opening the contact details dialog or the delivery instruction dialog does not reliably replace an existing instance, so duplicates can stack up. Opening either dialog should show one fresh copy, and closing it should not leave a stray back-stack entry.

Both dialog helpers in ViewESOPCustomer begin a FragmentTransaction `ft`, remove any previous fragment with the same tag, and call `addToBackStack(null)` on it. They then call `dialogFragment.show(fm, tag)`. That overload starts and commits its own transaction, so `ft` is never committed. The removal of `prev` never happens, and the back-stack request never takes effect. Whether an old dialog actually lingers probably depends on timing, but nothing in this code cleans it up.

The simplest fix is to pass `ft` to `show(ft, tag)`, which commits the transaction and so applies the removal together with the add. I also drop `addToBackStack(null)`. These dialogs only need to be replaced, not navigated back to, and a back-stack entry would make popping the stack part of dismissing them. The same fix applies to both `contactDetailsDialog` and `manipulateDeliveryInstructionDialog`. A test should open each dialog twice and check that only one fragment with that tag exists. It should also check that after dismissing, pressing back leaves the activity rather than popping an empty entry.